The helper classes that drive the home screen's flows have names ending in "FlowLambda": the spotlight, coupon widget, personalized products and gamification snackbar ones. The name says how each class is built, as a callable object, but not what it does. Anyone reading the home view model helper has to open each class to learn that it emits spotlight state, coupon widget state, products paired with favorites, or snackbars into a collector. Each class should be named for what it emits, with no change in behaviour.

Right now `HomeViewModelHelper` builds each stream by wrapping a class in `flow<Any?> { ... }`. Each class takes a `FlowCollector<Any?>` and a value, and the helper casts the emitted items back to the real type: `SpotlightState?`, `CouponHomePagerUIState?`, a pair of products and `LeafletFavoriteProductLSFInfo` set, or a list of `GamificationSnackbarState?` that is flattened with `flatMapConcat`. The classes are `SpotlightFlowLambda`, `CouponWidgetFlowLambda`, `PersonalizedProductsFlowLambda` and `GamificationSnackbarFlowLambda`. The "FlowLambda" suffix describes how they are built, as objects that implement a suspend function type. It says nothing about what they do, so the helper reads as a row of interchangeable lambdas.

I'll rename each class for what it emits: `SpotlightStateEmitter`, `CouponWidgetStateEmitter`, `PersonalizedProductsFavoritesEmitter` (it pairs products with favorite info) and `GamificationSnackbarsEmitter`. I'm keeping the class-plus-invoke shape and the `Any?` collector with casts. Reworking them into typed flows would be cleaner, but it is a larger behavioural refactor that doesn't belong in a rename. The constructor parameters and invoke signatures stay the same, so the call sites in `spotlightFlatMap`, `couponFlatMap`, `personalizedFlatMap` and `gamificationSnackbarsFlatMap` only need the new names.

Each class declaration changes, and probably its file name too, so the files move. I still need to search the project for other references, such as tests, DI wiring or other view models, and update them. Nothing should change at runtime. A compile of the whole module confirms no stale reference remains.